The HTTP helper that builds multipart bodies and appends query parameters calls `toString()` on values that are probably already strings. This is redundant noise that static analysis flags. The goal is cleaner code with byte-for-byte identical request bodies and URLs.

The multipart body builder writes the closing boundary from the expression `("-----" + HttpConstants.BOUNDARY + "--\r\n")`. That concatenation is already a String, so calling `toString()` on it before `getBytes("utf-8")` does nothing. In the query-string builder, each parameter goes through `encodeValue(value.toString())`. The value is probably declared as a String there, which makes the call just as pointless. I need to confirm that declared type, and that `encodeValue` takes a String, so that passing `value` directly still compiles.

Dropping both calls is the smallest fix. It leaves the boundary format, the "?" versus "&" choice and the encoding step untouched. One subtle edge is a null value. Today `value.toString()` would throw before encoding. Afterwards null reaches `encodeValue`, so how that method handles null still needs a look. A test should pin the exact trailing boundary bytes of `multiPartBody` and the encoded query string for a few parameters, including characters that need escaping.